The cost category DAO implementation has two problems. Saving a category whose `id` already exists fails with a constraint error instead of updating the stored row, so refreshing reference data cannot simply write it again. The class also calls Room and SQLite helpers through short, unclear method names (`t`, `a`, `e`, `o`) that do not match the library's public API. The same problems affect the car kind, fuel, body style and cost type DAOs. Wanted: re-inserting an existing category overwrites it, and delete-all, observing and cursor reading behave as Room documents.

Today the insertion adapter for `DbCostCategory` builds "INSERT OR ABORT INTO `cost_categories` (`id`,`categoryName`,`typeId`) VALUES (?,?,?)". Inserting a category whose primary key is already stored aborts the statement and raises a constraint error. `deleteAll` takes the shared statement from `__preparedStmtOfDeleteAll` and runs it inside a transaction with `_stmt.t()`. Both observing queries, `observeCostTypeCategories` and the one filtered by `costTypeId`, build their stream with `RxRoom.a`, look up column indices with `CursorUtil.e`, and free the query in `finalize` with `_statement.o()`.

The same file already uses readable Room names such as `RoomSQLiteQuery.acquire`, `DBUtil.query` and `bindString`. The single letters are unclear and are not the methods that `SupportSQLiteStatement`, `RxRoom`, `CursorUtil` and `RoomSQLiteQuery` publish. I'll use the documented names: `executeUpdateDelete` for the delete, `createFlowable` for the stream, `getColumnIndexOrThrow` for column lookup, and `release` to return the query to the pool. Behaviour should be what the library defines for those calls. A missing column still throws, and the query is still released when the callable is finalized.

For the conflict handling I want the table to behave as upsert reference data, so the statement becomes INSERT OR REPLACE. I could catch the constraint exception in callers, switch to IGNORE, or always call `deleteAll` before inserting. Catching spreads error handling across every caller. IGNORE would leave stale names in place when the source data changes. Clearing first adds a window in which observers see an empty list. REPLACE keeps one write path, and the latest `categoryName` and `typeId` win. The abstract `RoomCostCategoryDao` probably declares its `@Insert` strategy too, and I need to check that it says REPLACE. Otherwise the annotation and this implementation disagree and the next regeneration undoes the change.

There is one edge case. SQLite carries out REPLACE by deleting the conflicting row and inserting a new one. If any table references `cost_categories` with a cascading delete, its child rows would vanish on an update. I need to check the entity definitions for foreign keys before relying on this. `typeId` probably refers to `cost_types`, which gets the same REPLACE change, so the same check applies there. Replacing a row still notifies the `cost_categories` observers, because the table name passed to `createFlowable` stays the same. Subscribers should therefore re-emit after an upsert.

The same pattern has to change in the car kind, car fuel, car body style and cost type DAO implementations. Their `deleteAll`, insertion SQL, observer and `finalize` calls need the identical renames and the switch to REPLACE. Fuel and body style also still use the unclear `RoomSQLiteQuery.g`, `DBUtil.b` and `stmt.q`, which should become `acquire`, `query` and `bindString`. Other DAO implementations in the project probably carry the same unclear calls and should be searched for them.

A test against an in-memory database should pin down the upsert. It inserts a category, inserts another with the same `id` and a different `categoryName`, and expects exactly one row holding the new name, with no exception. A second test calls `deleteAll` and checks that `observeCostTypeCategories` emits an empty list. A third checks that the `costTypeId`-filtered observer returns only matching rows and re-emits after an insert. Running the same upsert test across the car and cost-type DAOs would catch any class that is missed.